After the data offer is accepted on the agreement screen and the permissions are reloaded, the loading indicator stays visible. The screen looks stuck even though the work has finished. Once the reload is done, the loader should be hidden, and a regression test should check this.

The bug is in AgreementViewModel. When loadOffer runs and the user accepts the offer, the permissions are fetched again and the coordinator moves on, so steps ends up non-empty. The loading LiveData, though, is probably set again during the reload and never cleared, so it still holds a value after the flow completes. I still need to read the view model to find the branch where the loader is shown and never reset. The fix belongs there: every path that shows the loader, including the reload after accepting, must clear it. Adding a separate hide call in the fragment would paper over the problem.

The test builds AgreementViewModel from profilePrefs, coordinator and repository, the same as the existing accept test. It calls loadOffer and waits until steps is non-empty, which marks the end of the flow. It then asserts that viewModel.loading.value is null. That means "no loader" is represented as null, not false, so the fix has to reset the value to null.